The Compose-based alert dialog no longer fits the base dialog fragment it extends. It overrides hooks the base class no longer offers, builds its Compose view through internal or generated entry points instead of public ones, and its constructor requires a selection handler type from the login package. The dialog should build against the current base dialog, keep honouring its cancelable flag, tap-outside setting and dismiss callback, and accept a plain index callback for selections. That way design code does not depend on login code, and the sibling selection sheet can be brought in line the same way.

Today ComposeAlertDialog overrides getDialogHeight, isDialogCancelable, hasTransparentBackground and onDialogDismiss, all marked @Override. It also uses onStart to copy dismissOnTouchOutside into a field called enabled, whose purpose is unclear. The base dialog now exposes getContentHeight and shouldCancelOnTouchOutside and does not appear to declare the other hooks. So I rename the height override, move touch-outside handling into shouldCancelOnTouchOutside, and drop @Override from isDialogCancelable and hasTransparentBackground. I keep those two methods because the cancelable flag still has to reach the fragment. Whether anything still reads hasTransparentBackground needs a look.

Cancelability has lost the hook that used to carry it, so I apply it myself by calling setCancelable(isDialogCancelable()) at the start of createContentView. That runs before the view is returned, which is early enough for the fragment's dialog to pick it up. Dismissal moves to the standard onDismiss(DialogInterface). It must call super.onDismiss first so the fragment's own teardown still happens. After that it reads the onDismiss field into a local and invokes it if it is not null, as the existing comment describes. A local variable named onDismiss inside a method of the same name is legal Java, but I want to make sure it reads clearly.

The touch-outside change alters when the setting applies, and I have to be honest about that. The old onStart reapplied the value on every start. shouldCancelOnTouchOutside is read when the dialog is created, so dismissOnTouchOutside must be set before showing, and I say so in the comment. I think this is acceptable because callers configure the dialog before showing it. A caller that flips the value while the dialog is up would no longer see it take effect on a later start, and I should check whether any caller does that.

For the content, the view is currently built with the ComposeView(context, null, 6) form and ComposableLambdaKt.composableLambdaInstance with a hard-coded key. Those depend on compiler internals. The cleaner path is to let Kotlin produce the composable lambda. DialogContent gains a content property that wraps its invoke(), and the Java side calls setContent(dialogContent.getContent()) on a ComposeView built with just the context. The alternative, porting the whole fragment to Kotlin, is a much larger change than this needs. SelectionDialog gets the same treatment through a top-level imagePickScreenContent function. It also gets the same getContentHeight rename, and its empty-list path calls dismissAllowingStateLoss instead of G0.

The constructor drops LoginSelectionHandler in favour of kotlin.jvm.functions.Function1<? super Integer, Unit>, and the login import goes with it. The mask handling stays as it is. Bit 0x80 still nulls the handler, and the other bits still pick defaults, including Gradient for the confirm style when 0x8000 is set. The selectHandler field, and every place that stores or invokes it, probably also needs its type changed to the Function1. Every caller that passed a LoginSelectionHandler needs to pass a lambda taking the selected index instead.

Tests should pin down several things. A dialog built with cancelable false cannot be dismissed by back. shouldCancelOnTouchOutside returns whatever dismissOnTouchOutside held before showing. Dismissing invokes the callback once and still runs the base teardown. A null callback does nothing. The handler receives the chosen index, and mask bit 0x80 leaves it null. For SelectionDialog, an empty list still closes the sheet without crashing on state loss.